The video-sharing entry points name their link parameter `ruler`, which says nothing about what it holds. Callers cannot tell that this argument becomes the shared link. It should be named for what it is, the video's URL, so the API reads clearly and is used correctly.

In `ShareUtils`, both `setShareVideo` overloads take a `String ruler`. The four-argument one lazily creates `ShareAlertDialog`, forwards the values and shows the dialog. The two-argument one fills in `SHARE_TITLE` and `SHARE_CONTENT`. The dialog stores `ruler` into `content_url` and sets `share_type` to 1, and its own doc comment admits that "ruler becomes the share link". The value is the video URL, so the name is just misleading. `setShareWeb` already calls its equivalent `url`.

I'll rename the parameter to `videoUrl` in both `ShareUtils` overloads and in `ShareAlertDialog.setShareVideo`, and update that method's Javadoc to match. This is a rename only. The parameter order, the `content_url` assignment and `share_type = 1` all stay the same, so existing callers compile unchanged. No test behaviour changes. A test could still confirm that the fourth argument ends up as the share link.